The getStateExtensionsQueryModel switch in the execution result service picks the extension table by bare integers 0 to 3, and a comment has to explain what each number means. Readers can't tell which custom attribute type maps to which table without that comment. The mapping should read by name and stay clear, and behaviour must not change.

Right now getStateExtensionsQueryModel switches on type.getValue(). Cases 0, 1, 2 and 3 return stringExtensions, mediumStringExtensions, intExtensions and timestampExtensions on the ExecutionResultQueryModel root. Any other value falls through and returns null. The only thing tying each number to its meaning is the comment. I want each case labelled with the named value constants on CustomAttributeType: SMALL_STRING, MEDIUM_STRING, INTEGER and TIMESTAMP. Java case labels must be compile-time constants, which is probably why the switch uses getValue() and not the enum-like objects. Keeping the int switch and swapping in the constants is the smallest change. Once the labels carry the meaning, I'll cut the comment down to the null-return note.

I still need to check that the four constants really equal 0 through 3 in that order. If they don't, the mapping changes without anyone noticing. The result group service has the same switch and needs the same treatment. So do other places that hard-code literals: AdapterSelectionCriteria.get(0) and get(1), and the KeywordStepType values. A test should confirm that each of the four types returns its matching extension model and that any other value still returns null.